The Apollo types in the API layer are imported under short, unclear aliases such as mI0, f8, cR and PO0. This makes signatures like the POST closure's query type hard to read and review. They should be referenced by their real Apollo names, with no change in behaviour.

The POST closure imports Apollo's Mutation as mI0, and its constructor takes the query as mI0<*>. Anyone reading the class has to jump to the import to learn that the closure only accepts mutations. The same alias habit runs through the shared listener interface, SplashViewModel and the stream closure. Those use f8 for ApolloResponse, cR for Error, PO0 for Operation and xr1 for Subscription. I am dropping the alias here and using Mutation<*> directly. This is purely a rename at the import level, so the constructor's type and the behaviour of the closure do not change.

I could alias everything consistently instead, but that keeps the indirection. The real names are short enough and do not collide with anything in this file. I am leaving the coroutine aliases such as ZA alone for now. The sibling files get the same Apollo-only treatment, so the listener interface and its implementers have to agree on Operation.Data, ApolloResponse and Error together. In SplashViewModel, the parameter named Error now shadows the type name Error inside that method. It still compiles, but it deserves a look. No new test is needed; the build passing is the check.